On the equity value screen, opening the exchange dialog for one option and later for another sends every exchange with the type of whichever option was opened first. Each option should exchange equity under its own type, or users receive the wrong reward.

chooseNumberDialog(type) builds the Dialog only on its first call and keeps it in the dialog field; later calls just call dialog.show(). The confirm listener is created inside that first build, and it captures the type parameter from that first call. So when the user taps the common option and then the other option, the second confirm still calls viewModel.exchangeOfEquityValue with the first type. Rebuilding the dialog on every call would also work, but it discards the reuse the dialog field's comment describes and creates a new Dialog for each call. Instead I keep the single dialog and store the latest type in a field, exchangeType, set at the top of chooseNumberDialog before show or build. The listener then reads exchangeType when clicked, not the captured parameter. The count check against equityValue and sending num as the typed text stay as they are.

A test should open one option, exchange an amount, then open the other option on the same activity and exchange again. It should then check that each exchange landed under its own type through the backend, not only that the success toast appeared.